The app's logging helper exposes single-letter methods (a, b, c, d, i). Call sites never say what severity they log at, so a reader has to look up AppLog to learn whether a failure callback is reported as an error or as debug noise. Callers should use self-describing level names, keeping the level each message logs at today.

In this callback, the onTimeOut, onFail and onDeviceDisConnected handlers call AppLog.b, and onSuccess calls AppLog.c to log the size of keyValues. Across the codebase, a is used for debug-style traces, b for failure paths and c for informational messages. The call sites elsewhere also use d and i, and those appear to map to debug and info. I intend to point every call site at debug, info and error. I am assuming that AppLog gets methods with those names which behave like the ones they replace. The exact a/b/c/d/i-to-level mapping inside AppLog still needs checking before I commit to it.

The job is purely renaming. Message strings, the null check on keyValues and the UiTools.progressDialog guard stay exactly as they are. Renaming in place is better than adding aliases and leaving the old letters around, because aliases would let the opaque names keep spreading. Every other caller, including RechargingCallback, SchemeCallbackAdapter and the Umeng handlers, has to move in the same pass, or the build breaks once the old methods are gone. A test should confirm that each new method writes at the same priority its predecessor did.